The social (creator) sign-up screen misbehaves. Its success observer treats every value it receives as the sign-up answer. The pincode lookup's answer also comes through that same channel, so entering a pincode can show a toast and jump to the social content screen before the user has signed up. The screen is also out of step with the current request model, response type and view-model types. The sign-up should only advance after a real sign-up answer, and the form should send its data under the fields the request model expects.

Right now the fragment's `observeResult(viewModel.successLiveData)` block assumes the value carries `statusDescription`. It toasts that value and navigates to `pfSocialContentFragment` unconditionally. The pincode lookup also posts its result to `successLiveData`, so a lookup fires the toast and navigation as if sign-up had succeeded. Splitting the view model's channels would be cleaner, but that touches shared code. Instead I'll act only when the value is a `RemoteResponse`, which is what the sign-up answer is. Any other value is ignored silently. The toast text comes from the response's `message`, which is probably where the server's description lives on that type.

The other observers also need to line up with the types the view model now exposes. `errorLiveData`'s value is matched against `SocialFormField` constants, so I cast it to a nullable `SocialFormField` for the `when`. A null value then falls through without matching any branch. `eventFlow.value` is observed as a loader toggle that reads `it` as a Boolean, so I cast it to `LiveData<Boolean>`. The loader stays visible only while the value is true. Both casts are unchecked assumptions about what the view model emits, and I should still look at the view model to confirm them.

For the request, the named arguments to `PfSocialSignupRequestModel` have to match its parameter names. That means `instagramFollowers`, `contentCategory`, `mobile`, `otp`, `email` and `instagramId` replace the older snake-case names. The values passed stay the same. A test should check three things. First, a pincode-lookup result on `successLiveData` neither toasts nor navigates. Second, a sign-up `RemoteResponse` toasts its message and navigates once. Third, each form value reaches the right model field, especially phone into `mobile` and the Instagram handle into `instagramId`.